When a user writing a dish comment taps the address field, the address picker opens with an empty list. No nearby restaurants ever appear, and pulling up at the bottom of the list does nothing. The user's only option is to type a new address by hand. The picker should fetch the nearby restaurants when it opens and show them so one can be tapped. Pulling up from the bottom should load the next page of results and append it. Without this the "pick a nearby restaurant" half of the screen is useless.

Right now the activity builds a PullToRefreshListView in PULL_FROM_END mode, attaches an AddressListAdapter, and calls getNearbyRestaurants() at the end of setup. That no-argument method has an empty body. The overload getNearbyRestaurants(int page) only checks Util.isNetworkAvailable and then does nothing. No refresh listener is registered on the list, so the pull-up gesture is dead too. The fix is to make both paths actually request data.

I'll track the page in a field starting at -1. The no-arg method increments it and delegates to the paged overload, so the first call asks for page 0 and each pull-up asks for the next page. Pull-to-refresh gets an OnRefreshListener<ListView> that calls the same no-arg method. That way the initial load and the later pages share one code path instead of duplicating the request.

The paged overload will call RestaurantAPI(Util.getAccount(this)).getNearbyRestaurants with a DefaultHttpCallback and then show ProgressDlg. I'm using DefaultHttpCallback rather than a raw HttpCallback because it probably already handles dismissing the dialog and reporting errors; that is worth confirming.

In onSucceed I take result.getList() and append it to the adapter, not replace it, because each page adds to what is already listed. I then call list.onRefreshComplete() so the footer spinner stops. A null or empty list must not be added, but onRefreshComplete should still run. One gap: if a request fails, the page counter has already advanced, so the next pull skips a page. The loading footer may also never reset on failure, unless DefaultHttpCallback covers that. I'll look at it, but it is secondary to getting data on screen.

For tests, the existing dish-comment flow opens this picker. It should wait until the inner ListView from getRefreshableView() has a non-zero count. It should then assert that the first item's name matches the first restaurant the fake backend returns, before going on to type a new address. That pins down that the initial load fires on open and feeds the adapter. Pagination could get its own check later.